The generated data-binding classes, including MarketDetailBinding, inflate their layouts through ViewDataBinding.inflate. The bindings should route through the library's internal inflation entry point instead, so they stay compatible with the data-binding runtime they build against. The public inflate signatures and their behaviour must not change.

Right now both static inflate overloads on MarketDetailBinding call ViewDataBinding.inflate with R.layout.s2. The full overload passes the caller's root and attachToRoot. The deprecated one passes null and false, so the root element's layout params are not applied and the view is left unattached. The same call pattern appears in every binding class: CheckableItemBinding, TabPagerBinding3, DetailGridBinding and the others. That means the fix is a mechanical swap to ViewDataBinding.inflateInternal with identical arguments across all of them, not something special to this file. My guess is the runtime expects generated code to use that internal entry point.

I keep the overload signatures, the @Deprecated marker, the casts and the existing comments exactly as they are. Callers should see no difference in which layout is inflated, how root is used, or whether the view gets attached. I also need to sweep the remaining bindings so none is still calling the old method. A test should inflate MarketDetailBinding through both overloads. With a null parent, the root should be unattached and have no parent. With a real root and attachToRoot set to true, the view should be added to that root.